The notification list test covers resuming or restarting an in-progress questionnaire only when the study offers to resume. It never checks a study that does not resume. In that case, tapping an in-progress session should drop its saved answers and open it fresh, with no Resume/Restart prompt. Without a test, a regression that shows the dialog there, or keeps the old answers, would go unnoticed.

Right now NotificationFragmentTest taps the first row, an in-progress "q-dosing" session. It answers the dialog with the positive button and asserts the session reopens with its answers kept. Then it taps again, answers negative, and asserts the answers are dropped. Its comment says "the study offers to resume". That is the only resume setting the test covers. The other branch, a study whose QuestionnaireResumeStatus says not to resume, has no coverage. I want to pin that the tap drops the session straight away and asks nothing.

Once Restart has run, today's session is gone, so I save a fresh in-progress one with saveSession("q-dosing", DOSING, now, 0, 0). Next I read the Study through CoreApplication.getDataConnector with SDKQuery.with(Study.class). I set QuestionnaireResumeStatus to "NO_RESUME" and save it with saveSync. Then I tap row 0 and call assertOpened with false, and I do not call answer() at all. That way the test shows no choice is needed for the answers to be dropped. I should still check whether a dialog left showing would make the test fail; if not, an explicit check that no dialog opened would probably be worth adding. I also assume the list reads the study when the tap happens, not when the list is built, and that the fresh session ends up in row 0 again. Both need a look. The "study offers to resume" wording comes out of the earlier comment, since the new block now states the contrast. This needs imports for DataConnector and Study.